The login listener no longer compiles because it reads the app context from AppContextHolder through an accessor that the holder's current API no longer offers. Login success and failure must keep posting their RxBus events and logging the Firebase "login" event.

In DaumLoginListener, both the success callback and the failure callback post a LoginEvent on RxBus. Each then builds a Bundle with "method" set to "login_success" or "login_failed" and logs a "login" event through FirebaseAnalytics.getInstance(AppContextHolder.context). AppContextHolder's shape is changing so that the context is reached through getContext() rather than a context property. That probably comes from how the holder is now declared. Related singletons are being aligned in the same pass, for example PreferHelper getters and the switch between getInstance() and instance. So these two reads break.

The fix is to call AppContextHolder.getContext() at both sites, and nothing else. I don't want a local property or extension that keeps the old spelling, because the rest of the project is moving to the holder's real API and a shim would hide the change. Every other AppContextHolder.context read in the project needs the same update; a project-wide search will find them. The event name, the bundle keys and values, the RxBus post order, and the Logger calls all stay as they are. A test should check that each callback still logs "login" with the right "method" value.